The data binding classes carry comments that quote raw numeric ids for variables and fields, such as "50" for the view model and "field id 1" for album id. These numbers change whenever properties are added, so the comments quietly go stale. They should refer to ids by their symbolic names. The redundant casts in the inflate helpers should also go.

In the queue song binding, setVariable already compares against BR.viewModel, and onChangeViewModel already compares against BR._all. The comments around them still talk in literal ids: "50 is the generated id of the viewModel variable" and "Field id 1 is not handled". Those numbers depend on how the BR constants are generated, so they can drift from the code without anyone noticing. The comment in setVariable only restates the condition below it, so I drop it. In onChangeViewModel I keep the explanation of the dirty bits and say BR.albumId instead of "field id 1". The point it makes stays true: an album id change returns false and triggers no rebind.

The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate. I replace the cast with an explicit type argument, DataBindingUtil.<InstanceSongQueueBinding>inflate, which says the same thing without the cast. Behaviour does not change. This is probably meant to match the way the miniplayer binding already calls it. The same edits belong in the other binding classes: the artist, song, song drag and miniplayer bindings, and the second copy of the queue binding. No test is needed beyond checking that the code still compiles and that inflate returns the right binding type.